The public AndesThumbnail composable no longer lines up with the internal thumbnail base it wraps. It still passes arguments under names the base no longer accepts, and it still types its size as the old AndesThumbnailSize2. The result is that the thumbnail module does not build. I want AndesThumbnail to compile again and render as before. Its public parameters should keep their names and meaning, and size should be an AndesThumbnailSize, so existing callers keep working.

Today AndesThumbnail forwards its arguments to AndesThumbnailBase as flagged, colors, shape, contentType, enabled and addonBadge, and it types size as AndesThumbnailSize2. The base now declares different parameters:
- selected, a Boolean
- hierarchy, an AndesThumbnailHierarchy
- size, an AndesThumbnailSize
- gravity, an AndesThumbnailShape
- elevation, an AndesThumbnailContentType
- bordered, a Boolean that defaults to true
- badgeContent

None of the old named arguments resolve, and the old size type is gone.

I will keep the public signature and only rename where each value lands:
- enabled goes to selected, which the base uses to pick the background and border colours.
- colors goes to hierarchy.
- shape goes to gravity.
- contentType goes to elevation.
- flagged goes to bordered.
- badgeContent is null.

The parameter and its default move from AndesThumbnailSize2 to AndesThumbnailSize.defaultSize. I could rename the public parameters to match the base, but that would break every caller for no gain. The wrapper's job is to hide the base's vocabulary. I pass flagged explicitly rather than rely on the base's bordered default of true, so flagged keeps following LocalTertiary. onClick and addonStyle stay unpassed, so the base's own defaults still apply. I'll update the KDoc and the inline comment so they use the new names.

The same rename reaches other code. AndesThumbnailAddon needs the same argument mapping. The modal and date-picker styles refer to the size type and default. Any remaining uses of AndesThumbnailSize2 need a look too. A test should confirm three things: the module builds; enabled = false gives the unselected colours for non-image content; and flagged = false draws no border.